Log statements across the app serialize objects for debugging through GSON.toJson2 rather than the ordinary GSON.toJson. We want every debug log to use the one standard serialization call, so there is a single path to reason about and the duplicate one can be retired.

In this fragment, two debug logs pass objects through GSON.toJson2: the sleep result handed to the getSleepDataLive observer, and rangeList before it goes into data.setRanges. The same pattern appears in many other fragments and device classes. It is unclear what toJson2 does differently from toJson, and having two serialization entry points for the same job is probably why this cleanup is worth doing now. The simplest fix is to switch each log to toJson, not to add a wrapper or keep toJson2 around. The logs are diagnostic only, so nothing that reads them should rely on the exact output.

The edge case I care about is null. The sleep observer can probably receive null. Elsewhere, getBTProperty's property is nullable and devicePropValue is logged before its null check. So toJson must handle null at least as well as toJson2 did, and that still needs a look. Every remaining toJson2 caller in the project also has to be switched, so I'll search for leftovers. A test should confirm that these log paths don't throw when given null or nested objects such as rangeList and RestResult.